Every screen that calls the app's HTTP API has to cast the result of `getApi()` to `HttpApi` before calling methods such as `sign`, `login` or `register`. The casts clutter each call site and only fail at run time. Callers should be able to use `getApi()` directly, with the compiler checking the type.

In `MeHomeFragment`, the background step of the sign task casts `mApp.getApi()` to `HttpApi` and then calls `sign()`. The same cast shows up in the registration, login, password reset, mobile update, avatar, profile, cash, trends and message screens. That pattern suggests `getApi()` is probably declared with a more general return type than `HttpApi`. If so, a wrong object would only surface as a `ClassCastException` when the task runs. I'll narrow the return type of `getApi()` on the application class, probably as a covariant override, so each caller needs no cast. I prefer that to adding a second typed accessor, which would leave two ways to reach the same object. I still need to check any other overrides or implementations so they agree with the narrower type.

Once the casts are gone, the `HttpApi` import becomes unused in this fragment and most of the other screens, so I'll drop it there. `MessageActvity` still declares a local of type `HttpApi`, so it keeps the import. Its adapter cast probably becomes redundant too, which still needs a look. Behaviour should not change. The sign task still calls `sign()` and returns a `LoginResultInfo`. A test should confirm the project compiles with no casts left, and that sign, login and register still reach the same API object.